The bottom input bar of the chat screen does nothing. Its voice toggle, the text and voice input areas, the record button, the message field, the two "more" buttons and the face button are annotated for view binding, but the annotations name no view, so nothing is bound and the clicks never fire. The fields stay null and the click handlers are never called. Each field and handler needs to be tied to its own view so chatting works again.

In ChatBottomTopLayout every @BindView and @OnClick is written bare, with no resource id. A bare annotation gives the binder no way to find a view, so imVoice, edTextLl, voiceLl, tvOnRecord, etContent, imEditMore, imMore and imFace2 are never assigned. Code such as the hideSoftInputFromWindow call on etContent.getWindowToken() would then hit a null. The same bare form appears in the other detail activities, so this is probably a project-wide defect and not one file's mistake.

The fix is to give each annotation the R.id whose name matches its field: R.id.imVoice, R.id.etContent and so on. Handlers get the id of their trigger. imVoiceClick takes R.id.imVoice, imEditMoreClick takes R.id.imEditMore, imMoreClick takes R.id.imMore and imFaceClick takes R.id.imFace2. The face handler's method name differs from its view, so I take the id from the field name imFace2. I could look each view up by hand in the constructor instead, but that drops the binding style the rest of the code uses. Naming ids inline keeps each field's declaration as its single source. I still need to check that each id exists in the layout this view inflates. I also need to check that voiceLl resolves in this layout even though other screens use the same name.

The other screens need the same repair, and some are already getting it. They include UserDetailsActivity and the two GodGameSillDetailActivity variants. A test should inflate the layout, bind it, and check that every annotated field is non-null. It should then tap imVoice, imEditMore, imMore and imFace2 and check that each one reaches its handler.